The auth login processors and the auth controller return and compare bare integer result codes, such as 0, -1, 3, 5 and 6. Readers have to guess what each number means, and the values can drift between processors. These codes should come from the shared auth constants so that their meaning is explicit and consistent.

ToidAutoLoginProcessor's login path calls notifyAuth() and ToidPlugin.autoAuth() and then returns a literal 0. The same kind of bare number appears elsewhere. SSOLoginProcessor and ToidLoginProcessor return 0. WXLoginProcessor and WWLoginProcessor return -1. ToidLoginProcessor reports -1 for missing params. AuthController invokes failCallback with 3 and skips the denial toast for 5 and 6. Only comments explain what these numbers mean. AuthConstants already defines names such as CODE_FAIL, so the clean fix is to use AuthConstants everywhere rather than define local constants per processor. In this file, 0 becomes CODE_SUCCESS.

The change has to preserve behaviour. CODE_SUCCESS needs to equal 0, and CODE_FAIL, CODE_NOT_INSTALL and the two third-party codes need to keep the values the comments name; I should confirm each one in AuthConstants. CODE_AUTH_3RD_APP_NOT_INSTATLLED is spelled oddly, but I reference it as it is. A test should pin down that ToidAutoLoginProcessor's login still returns 0 and that codes 5 and 6 still suppress the toast.